When several multi-movie search results come in one after another, swiping between the movie cards reports the page title more than once. The count grows with each response, and the extra reports can come from older card lists. Each page change should report the title exactly once, taken from the card list currently shown.

Right now the multi-movie branch of the search response handling removes the loading view and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time. Nothing ever removes the earlier ones. Each listener captures the cardList from its own response and forwards getCardTitle(cardList.get(selected)) to pageChangeListener. After N responses, one swipe fires N callbacks, and the older ones read stale lists. That can mean a wrong title, or probably an out-of-bounds get if an old list was shorter.

I'll keep a reference to the current listener in a field, multiMoviePageListener. Before adding the new listener I remove the old one. On the first response the field is null; I believe ViewPager's removeOnPageChangeListener tolerates null, but that needs checking. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may register on the same pager, so tracking our own listener is narrower. I'll update the nearby comment to match. A test should deliver two or more multi-movie responses, select a page, and assert that pageChangeListener receives one call, with the title from the latest cardList.